When loading a later page of apps fails, the list stays in its "loading more" state. The footer spinner or busy flag never clears, so the user cannot retry and the list looks stuck. A failed page load should leave the list ready for another attempt.

In PagedAppLoader.load(), any page after the first posts ActionFlags(type, true, true) to listManager before the request goes out. The comment says those flags are cleared in onCommentSummaryLoaded. onErrorResponse only calls stopLoading() and showError(), and stopLoading covers the first page only, so a failed later page leaves the flags set and the list probably refuses to load more or keeps showing its loader. The fix is to have onErrorResponse post ActionFlags(type, false, true) when page > 1, the same reset the success path performs, and to update the comment in load(). KeywordLoader has the same pattern and needs the same handling.

I keep the page > 1 guard so the first page still relies on stopLoading alone. I should check whether page is advanced before or after a failure, so a retry requests the same page. A test should force an error on page 2 and assert that the flags return to the cleared state while page 1 errors post nothing.